The data-binding code for a single constellation row on the horoscope setting screen has no test. Nothing checks that the row shows the sign's period text or that tapping it reports that constellation back to the screen. I want that covered so that a regression in this binding cannot slip past silently.

MypageBindingsTest already inflates layouts under Robolectric, wraps them in generated binding classes, runs executePendingBindings, and checks text and click callbacks. It reads text with a text(root, index) helper and records callbacks in a list. I will follow that pattern for ConstellationItemBinding over the horoscope_setting_icon layout. Building the binding with a null component and the inflated root is how the existing tests probably do it. I still need to look at the layout to confirm that its second text child, index 1, is the period label.

The test builds a ConstellationDTO for Capricorn with start 12/22 and end 1/19. That range crosses the year boundary, so it is a good case for formatting. I compare against getString(R.string.text_period_date, 12, 22, 1, 19) rather than a literal, which keeps the test independent of locale and wording. The click handler is a method reference that adds to a list. After performClick on the root, the test asserts exactly one entry and that it is the same instance. The icon uses an existing drawable because only the text and the tap matter here.